ConfigUtil is moving to Kotlin-style property access, so every API interface that defaults `per_page` by calling `getInstanceLazy().getConfig()` needs updating. Paged requests must still default to the configured `globalPerPage` and fall back to 20 when no config is loaded.

In this interface, `listFeaturedIssues` and `listSentences` default their `per_page` query through `ConfigUtil.getInstanceLazy().getConfig()?.globalPerPage ?: 20`. Kotlin evaluates default arguments at each call, so the value comes from whatever config is loaded when the request is built, and 20 is used when the config is null. ConfigUtil probably now exposes `instanceLazy` and `config` as properties. The getter-call spelling is Java-style, and it has to become `ConfigUtil.instanceLazy.config` to match. I could keep Java-style getters alive on ConfigUtil instead, but that keeps two ways of reaching the same thing. Reading the properties directly keeps the call sites idiomatic and leaves the null-safe fallback exactly as it is.

The same expression appears in PoemApi, PostApi, ReferenceApi, PictureGroupApi and every search overload in SearchApi, so all of them change together. Other callers across the project probably still need a look. A test should pin down two cases: calling these methods without `perPage` sends the configured `globalPerPage` when a config exists, and sends 20 when the config is null.